Each Robolectric test class repeats its own small helpers around AppHost. They cover finding the shown views with a given id, clicking a view by id, and setting up a returning user before opening the main screen. The copies have drifted apart: one returns a list and another returns a boolean. The tests should share one set of these helpers so they stay consistent and shorter.

In the StartApp class there is a private `shown(id)` that filters `host.shownViews()` by id and returns a list. The start test uses it to wait for the tutorial's skip button, then the shop list, then a home RecyclerView with more than three children. StartJobsTest has its own `shown(id)`, but that one returns a Boolean through `any`. MessagingJobsTest has a list version plus its own returning-user setup. These copies disagree, and that is a result of the duplication problem. I am moving a list-returning `shown(id)` onto AppHost, because every caller either picks the top-most view, takes the single one, or calls `isNotEmpty()` and `any`. Returning a boolean would lose the ability to pick a view.

In this file the work is mechanical. I drop the private helper and call `host.shown(...)` at each site. The conditions, the 60,000 ms timeout and the `minBy` on the screen Y position stay exactly as they are. The direct `findViewById(...).performClick()` on skipButton can stay as it is here. Running the start test again should confirm it still reaches the tutorial, the shop list and the home screen.